On the quick-notebook settings screen, long-pressing the cover preview opens the cover style and text layer dialog only when the plain cover preview is visible. With elaborate icons, which are the default, the bitmap preview is shown instead, and long-pressing it does nothing. It should open the same dialog.

Right now `onLongClickListener` opens the cover dialog only when the view's id is `changequicknotebook_notebook_cover_view`. Every other view still returns true, so the long press is consumed without any effect. With elaborate icons the screen shows `changequicknotebook_bitmap_cover_view`, so under the default setting there is no way to reach the dialog. The fix is to accept either id in that check. I could attach a separate listener to the bitmap view, but the shared listener already dispatches on id, so widening the condition is simpler. The body keeps calling `coverView.flashHighlight()`. When the bitmap view is the one on screen, that highlight probably goes to a hidden view. I need to look at whether the feedback should flash the visible preview instead.

The test should assert that the bitmap cover is visible by default, long-press it, and then find the cover dialog with its hide-label checkbox present.